SearchActivity has several misleading names. The field holding a DatabaseInitializer is called interstitialHelper and is declared with a fully qualified type. The method that onCreate calls to set up the screen is named as if it only initialised ad helpers, yet it also wires up the API, the adapter and the scroll listeners. The array of first visible positions in the scroll listener has the meaningless name into. Readers are misled about what each piece does. I want these names to say what the code actually does, with no change in behaviour.

Right now SearchActivity has a field typed com.pelberel.shortvideo.videostatusmaker.data.DatabaseInitializer, written out in full, and named interstitialHelper. It is created in initAdHelpers with new DatabaseInitializer(this), and its initDatabase method is called. Later it is passed to the TemplateAdapter constructor. The name suggests an interstitial ad helper, but the object initialises a database. initAdHelpers does load the banner ad, but most of its body creates the CompositeDisposable, checks AppConstants.base_url, and builds the layout manager, adapter and scroll listener. So the method name covers only a small part of what it does. Inside onScrolled, the result of findFirstVisibleItemPositions(null) goes into a local called into, which says nothing about its contents.

This is a pure rename. I rename the field to databaseInitializer and declare it with the short type name. The constructor call already uses the short name, so the type must already be imported or be in the same package. I rename initAdHelpers to setupViews, since it sets up the screen as a whole. I considered splitting out the ad loading into its own method, but that would move statements around. A rename keeps the order intact, and the order matters: the comment there says the disposables are created before the base_url check so that onDestroy finds them non-null even when the activity finishes early. I rename into to firstPositions and leave its null and length checks exactly as they are. That way firstVisibleItem still keeps its previous value when the array is null or empty.

Everything that uses the old names has to change with them. That means the adapter construction, the single call in onCreate, and the three places into is used. The method is private and the field is private, so nothing outside the class can refer to them. I should still search the rest of this file for any other use of interstitialHelper before I finish.

No behaviour changes, so existing tests should pass unchanged. A sensible check is that the activity still builds and still finishes early when base_url is null. Pagination should also still trigger at the same scroll threshold.